Every view binding class in the pay module reads its layout and view ids from the generated com.ixrivia.pay.R class. Those lookups should come from the module's AppResourceIds holder instead. Then id resolution goes through one place the module controls, and the bindings stop depending directly on R. Inflation, the bind checks and the error messages must not change.

PayLayoutNoSubBinding imports com.ixrivia.pay.R. In inflate it uses R.layout.pay_layout_no_sub, and in bind it uses R.id.sub_manager_empty. If that child is missing, bind reports the name found through getResources().getResourceName(id). The other bindings follow the same pattern, either with a labeled missingId block or with a single plain check. This change only moves where the integer ids come from. The simplest approach is to swap the import and each R.layout and R.id reference one for one. I also keep the identifier names the same, such as sub_manager_empty, ai_rv and toolbar.

Every binding has to move in the same pass: AiDialogBinding, ItemMessageTopBinding, ActivityHwLoginBinding, FragmentMsgListBinding and the others. Any class left on R would keep the split I'm removing. Before I start, I still need to confirm that AppResourceIds exposes layout and id members with these names and that they hold the same values R does. If a value were wrong, inflate would load the wrong layout, or bind would throw a missing-view error that names the wrong resource. A test should inflate each binding and confirm that every field binds. It should also remove one child view and check that the error names that child's id, which proves getResourceName still resolves the new ids.